The notification query task holds its prepared query as `h4.w_2`, a type whose meaning is unclear from the name. That makes it hard to see that the task runs a Room statement, and hard to match against the related query tasks and call sites. Readers should be able to see from the field, the constructor and the per-kind locals that the query is a Room SQLite query. What the queries do must not change.

`NotificationQueryTask` is a `Callable` that switches on `kind`. Each branch runs a read against the database through `Nq.b_2.A(database, query, false)` and maps the cursor. For example, kind 5 maps only the first row to a `NotificationEntity`, and kind 6 reads column 0 of the first row as an `Integer`. The `query` field, the constructor parameter and the locals inside these branches are all typed `h4.w_2`, which says nothing about what the object is. Elsewhere in the same effort, statements built with `h4.w_2.c(n, sql)` are rewritten as `RoomSQLiteQuery.acquire(sql, n)`, so `h4.w_2` is the Room query type. I'll import `androidx.room.RoomSQLiteQuery` and use it for the field, the constructor and the branch locals, so this class agrees with `ProductDraftQueryTask`, which gets the same treatment.

This is a rename of a type only. Query execution, cursor mapping and the `kind` dispatch stay as they are. Whoever constructs `NotificationQueryTask` has to pass a `RoomSQLiteQuery`, so those call sites still need a look. `Nq.b_2.A` also has to accept that type, which it probably does if the two names really are the same class. There is no new behaviour to test. The check is that it compiles and that the existing notification queries still return the same single row and scalar results.